The ComputeCast fix rewrites float or double arithmetic into BigDecimal calls. For division it emits a plain divide, which throws at runtime when the quotient has no exact decimal form, such as 1 / 3. A division fix should produce code that runs and yields a rounded result.

Today the fixer takes the infix operands and wraps each one in new BigDecimal(...). Every operand after the first is chained with the method that bigDecimalMethod maps the operator to, and that call is closed with a single ")". The chain then ends in floatValue() or doubleValue(), depending on the cast type. For + and - this is fine. For /, though, the output is a bare BigDecimal.divide(BigDecimal), which throws ArithmeticException whenever the quotient is a non-terminating decimal. A fix that turns f / i into code that crashes on ordinary inputs is worse than no fix at all.

The least invasive change is to close the divide call with ", java.math.MathContext.DECIMAL128)" instead of ")" when the method is "divide". I use the fully qualified name so that no extra import is needed. I prefer DECIMAL128 to a scale plus RoundingMode because it keeps about 34 significant digits, far more than float or double can hold, so narrowing at the end loses nothing meaningful. With three or more operands each divide in the chain gets the context. I also update the explanatory comment. A test should check that f / i becomes new BigDecimal(f).divide(new BigDecimal(i), java.math.MathContext.DECIMAL128).floatValue() with the BigDecimal import added.